In MemAsyncHttpClient, the callback parameter of updateMemRankRule is named hIupdate, but its type is HttpPostUIupdate. The "h" prefix reads like a typo and does not match the type name, which makes the method harder to follow and inconsistent with naming elsewhere. The parameter name should match its type. The public signature and the method's behaviour must stay exactly as they are.

Today updateMemRankRule takes a requestCode and an HttpPostUIupdate called hIupdate. It uses that object in several places. It gets the Context that builds the MemInfoHelper for "memrankrule". It calls afterPostSuccess after updateOrInsertMemRankRule succeeds. It calls afterPostFailure in three cases: when the response is not a success, inside the catch block after logging, and in the anonymous handler's onFailure. The name hIupdate is unclear and does not follow the type, so I want to rename it to uIupdate, taken from the "UIupdate" part of HttpPostUIupdate. This fits the broader cleanup happening alongside it, such as using HttpStatus.SC_OK in place of a bare 200 and clearer local names in BakingAsyncHttpClient.

This is a pure rename of a local parameter, so callers are not affected. Java parameter names are not part of the call contract. The parameter is final and the anonymous response handler captures it, so every reference inside that handler has to change as well, or the code won't compile. I'll rename all of them together: the getContextActivity call, the success path, and the three failure paths. No logic changes. Building the project is enough to check it. Any existing test of success and failure dispatch should still pass unchanged.